The refund-to-grant screen has no test for entering back pay (补发) from its modify form. A user can open that form for a refunded person and use 补发 to enter an amount of 基本工资 spread over a range of months. Confirming the reissue dialog should fill the form's total. Confirming the form should then save the per-month reissue records and update the person's salary, and the updated figures should show in the screen's list. Nothing checks this today, so a regression in any of these steps would go unnoticed. A test covering the whole flow is wanted.

RefundToGrantTest already drives the refund-to-grant screen through the pay-screen fixture. It opens the screen, selects unit G71 and checks what the pay system did after a refund: the pay flags, and the rows in pay_salary_detail_interface joined to sal_salary. None of its tests open the modify form's 补发 button. That path runs from the form into the salary reissue input dialog, then into sal_salarybf, then into sal_salary, and then back into the list. It is the part of refund handling a user touches directly, and no test covers it.

I plan to add one test that uses the same helpers. It starts with refundedByThePaySystem, selects G7102 and opens RefundModify with btn_modify. From there it opens the reissue dialog with btn_bf, so SalaryBfInput needs an import. In the dialog I set combo_startmonth to 11 and jsdjgz to 200. The dialog's months end at the month before the current one. So with this fixture's clock, start month 11 probably means November and December of last year. The test asserts the two-month split exactly: rows 11 and 12, each 100, in sal_salarybf with gzxz = 1. That pins down the edge where the range falls at the end of last year, and it pins down how the amount is divided evenly.

The test checks four things. After the dialog's btn_ok, the form's input panel holds bfgz of 200. After the form's btn_ok, the sal_salarybf rows are as above. The sal_salary row shows bfgz 200, yfx 2200, and sfgz + kzfgjj equal to 2200, so the reissue flows into gross and net pay. The table row for G7102 reflects bfgz 200 and yfx 2200 without needing a reload. Reading through the form with getInputpanel().getData() avoids depending on widget text. I compare that value as a double, because its type is unclear. No production code needs to change for this test.